Across the codebase, logger declarations use the single-letter types `org.slf4j.c` and `org.slf4j.d`. They should name SLF4J's standard `Logger` and `LoggerFactory` types instead, so the code reads clearly and works against the usual SLF4J API. LsUserActionTestLoginStart is one of the affected classes.

Right now LsUserActionTestLoginStart imports `org.slf4j.c` and `org.slf4j.d` and declares its shared static logger as type `c`, built with `d.a(LsUserActionTestLoginStart.class)`. The same pattern appears in CacheManager, LsStateMachine, TaskManager, the other test action classes, and more. I am fixing it everywhere in one mechanical sweep so the declarations stay consistent. Here that means importing `Logger` and `LoggerFactory` and typing the field as `Logger`. The field keeps its name `log` and stays `private static final`, so call sites in the class body don't change.

I am keeping the factory call as `a(...)` rather than renaming it to `getLogger`. That call is left as-is in every file in this sweep, and renaming it is a separate step. I still need to check that `LoggerFactory` on the classpath actually exposes `a`, or this won't compile. The test to rely on is a clean build, plus a check that `log` still emits output under this class's name.